Menu entry 5 has no screen behind it. Sales staff need a money-transfer view that lists each day's total and its status, and lets them send an unsent day to the server and later see the server's status. The sync test's expected row counts must then match the shared test data.

FragmentController handles menu cases 4 and 7 but nothing for 5. I plan to add a money-transfer fragment there and cover it with a new Robolectric test. Over 01–03/12/2026, that test expects an unsent row for 03/12/2026 with total 300.00 and status "-", and a row for 02/12/2026 with 440.00 and status OK. Reaching those totals probably needs orders on two different days. So the shared server data most likely gains a second order with its detail line. I would rather do that than build a separate data set for one test class, because the sync-in path should be exercised against the same data.

SyncTest's TABLE_ROWS pins the exact row count per table after a sync-in. It currently expects 1 for Orders and 1 for OrderDetail, so those two entries must become 2. Every other count stays as it is. Because the counts are exact, I should check that no other table's data changed by accident.